The competition detail screen leaks file handles. Each time it unpacks the downloaded lottery and map zip archives, the zip streams and the ZipFile stay open. When an entry is extracted, the output file is not closed if the copy fails. The map image size check also leaves its input stream open. Over repeated visits this can exhaust descriptors. A failed extraction is also silently ignored, so later code can work with a half-written file. Every stream should be released on all paths, copy failures should surface, and the map view setup should not crash when the view is missing.

Both zip unpacking methods open a ZipFile on the archive and, separately, a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. They walk entries with the ZipInputStream, read bytes through the ZipFile, and finish with only zis.closeEntry(). Neither the ZipInputStream nor the ZipFile is ever closed. If anything throws in the loop, such as parsing the text entry or the initIndexData() and downloadLotteryFile() calls, nothing is released at all. I'll wrap everything after the ZipFile is opened in try/finally. The finally block closes zis when it was created and then closes zfile. Declaring zis as null before the try lets the finally block see it even when opening the FileInputStream fails. Closing the ZipInputStream cascades to the buffered and file streams, so I don't need to track those separately. The ZipFile constructor stays outside the try: if it throws, there is nothing to close.

copyFile creates a FileOutputStream inside a try and closes only the input, never the output. Any exception is printed and swallowed. I'll hoist output into a local, close it explicitly after the loop and set it to null, and add a finally block that closes it quietly if it is still open. Closing on the success path before input.close() matters, because a failing close there should count as a failed copy, not be hidden. I'll also rethrow as a RuntimeException after printing. Callers then stop instead of carrying on with a truncated jpg or txt. That changes behaviour for callers, so each call site inside the zip loops needs a look. The exception will now propagate through the new finally blocks, which close the archives on the way out, and then leave the unpack method. Whatever invokes those methods should be checked for how it reacts.

The picture-size code decodes a bitmap from a FileInputStream that is never closed. I'll keep a reference to the stream and close it in a finally block around decodeStream. The existing outer try stays in place. If decodeStream returns null, getHeight will still throw. I'm not changing that here beyond noting it is caught by the surrounding try, which probably already handles failure.

In the map setup, the block that sets lock state and next distance runs only under some condition. Right after it, the code calls imageView.setLotteryinfo, guarded only by a check on lotteryinfo and not on imageView. If imageView is null at that point, this is an NPE. An early return when imageView is null is the smallest fix and keeps the existing branch logic unchanged.

Tests should pin down several things. A failing extraction, for example an unwritable target path, throws instead of returning quietly. After unpacking both a valid and a malformed archive, no file descriptors remain open. The image-size path closes its stream even when decoding fails. Running the lottery setup with a null view returns without crashing.